The map screen's camera-move callback implements an interface with cryptic single-letter names. It also accepts a nullable camera position. That makes the snapshot-then-animate flow hard to follow and maintain. It should use the real Google Maps cancelable-callback API, take a non-null position, and keep its behaviour.

Today CameraMoveCallback implements c_2.a_2. Its a() does nothing, and its b() hands the same nullable CameraPosition to a new CameraFrameCallback through presenter.view.applyMapSettings. The names tell a reader nothing. The nullable position is misleading too, because CameraFrameCallback and CameraAnimationStep simply pass it along. I'm switching to GoogleMap.CancelableCallback, with onCancel left empty and onFinish doing the handoff. This matches what NoOpSheetCallback and BitmapLoadCallback are being moved to. It is better than keeping a local alias for the odd interface.

CameraFrameCallback now takes a non-null CameraPosition and implements MapScreenContract.BitmapReadyCallback. The view method it depends on is renamed to getMapSnapshot, so I call that. The view contract and the places that build this callback, probably in the presenter, still need a look to confirm they supply a non-null position. A test should check that onFinish asks the view for a snapshot with a CameraFrameCallback carrying that position, and that onCancel does nothing.